On the fleet policy screen for service PS, the error handler for the policy request crashes when the failure is anything other than a network ANError. Any failure should instead show the normal error popup, with a generic message when no server message is available. Separately, restoring the saved aggregation type ("group" or model) does not reliably show the matching radio button as selected. It should.

The error handler force-casts the Throwable to ANError, so a timeout, a parsing failure or any other exception throws a ClassCastException inside the handler and takes the screen down. The JSON lookup of "message" is already wrapped in a try, with R.string.something_went as the fallback. I only need to make the cast nullable and carry the null through. With no ANError, errorBody becomes the string "null". JSONObject rejects that, so the fallback text is used. A null errorCode never equals 401, so openToastMessagePopup is called rather than dialogtokenPopup. I prefer this to a separate branch for non-ANError throwables because the existing fallback already gives the wanted result. A test should cover three cases: a plain RuntimeException shows the generic popup without crashing, an ANError with code 401 still reaches the token dialog, and an ANError with a JSON body shows its message.

For the selection, the code calls check on rgLevel by button id. This probably misbehaves because the buttons are not direct children of that RadioGroup, or the view is not really a RadioGroup. Setting isChecked on the AppCompatRadioButton found by id marks the right button either way. I still need to look at the layout to confirm the other button gets cleared. I also need to confirm the AppCompatRadioButton import exists. A test should restore both "group" and a non-group type and check which button is selected.